When a rider has downloaded a routebook and the owner later changes its track, the rider should learn that their stored copy is out of date. The Downloads tab is meant to show a red point once the list is refreshed against the server, and that point should go away after the rider updates the copy from the row's button. Nothing currently checks this, so it could break without anyone noticing and riders would keep following a stale route. We want an automated test that covers the whole flow, from the owner's edit to the cleared red point.

The downloads tests already have the helpers I need. `riderDownloadsRiverLoop` leaves a rider with a stored copy of a routebook, `logIn` switches accounts, and `downloadsList` and `boundRow` reach a row in the Downloads list. `RoutebookRepository().getLocalTrack(id)` reads the stored track. So I can add one test that checks the outdated-copy indicator end to end, without changing any production code.

First I take a snapshot of the stored track. Then I log in as the owner and call `updateRoutebook` with a new start and end. I build these as `RoutebookMakeViewModel.Point` objects of type `TYPE_HALFWAY`, with an `ObservableField` title and a `LatLng`, and give a two-point track. I pass `isCreate = true`. That looks odd for an edit, and I need to check what the repository does with that flag. My guess is that it controls whether the track itself is sent. Then I log back in as the rider.

Next I open `RoutebookServiceActivity` with `createDownloadIntent`. I find the red point inside the custom view of tab index 1 in `routebook_service_up_tab_layout`, and first assert that it is `INVISIBLE`. This matters: if the point were visible from the start, the later check would prove nothing. Next I have to trigger a pull-to-refresh. `SwipeRefreshLayout.setRefreshing(true)` does not call the listener, and there is no public getter for it. So I read the private `mListener` field by reflection and call `onRefresh()` directly. This is fragile if the library renames the field, but it drives the same code path as a real swipe. After that I wait until the red point is `VISIBLE`.

Then I click `item_routebook_download_download_button` on row 0. I assert that the earlier snapshot still has 3 points. That confirms the old copy really differed from the new two-point track, and that the snapshot was not changed in place. After that I wait until the stored track's latitudes are exactly 25.05 and 25.09, and then until the red point is `INVISIBLE` again. Checking latitudes rather than only the count also makes sure the new coordinates were stored in order.

Timing is the main edge case. The refresh and the update both run asynchronously, so every check of their results goes through `waitFor` instead of an immediate assertion. The owner's update is done with `blockingFirst()`, so the server state is settled before the rider's screen opens. The new imports are `ObservableField`, `SwipeRefreshLayout`, `TabLayout` and `RoutebookMakeViewModel`. The test should pin down three things: the point starts hidden, a refresh shows it when the server track differs, and the row's button both replaces the stored track and clears the point.